Several rendering paths break or draw the wrong thing. A style with a weather icon cannot be drawn before any weather is stored for the widget. An image object whose file cannot be read is not skipped. A rotated hour hand turns about the wrong point. StyleTextImageView comes out the wrong size on densities other than mdpi. StyleTextRadioButton ignores its style attributes, and an unfocused window shows its checked image. Widget previews and in-app buttons should render correctly in all these cases, and the render tests should pin each one down.

In GenerateBitmap, the weather-object branch reads `weatherInfo.getDays()[0]` to work out `isDayTime`. A comment there even says weatherInfo must end up non-null. On a freshly placed widget nothing is stored yet, so this fails. The fill passes already draw sunny placeholders in that case, so the simplest consistent rule is to treat missing weather as daytime: `weatherInfo == null ||` ahead of the isDayTime call. The image branch takes whatever `getBitmap` returns and goes straight on to scale it. When the file is missing it should `continue`, the same as an object with neither a bitmap nor a picture.

Rotation has its own problem. The pivot comment says that every pivot other than the centre uses the bottom-right corner, BOTTOM_CENTER included. A clock hand hung from its bottom centre therefore swings from the wrong point. I am fixing the pivot code next to this. The test writes a 40×80 green PNG into a temporary style folder and places it as object type 82 at (100, 60) with weather stored for 6 o'clock. The hand should then hang down from (120, 140), so a pixel at (112, 168) must be that green. The same style holds an image entry pointing at a missing file, which covers the skip. It also holds a text with `rotateOut` 180, which should turn about its own centre and still leave ink in its original box.

For the views, StyleTextImageView runs each pixel attribute through `getScaledValue` and stores the result. onMeasure then runs the stored width and height through `getScaledValue` again, so the scaling is applied twice. I want the stored values to be in the style's own units: pixels times scale ratio divided by density, rounded. The single conversion to pixels then happens at measure and draw time. I also keep the text and the scaled text size on the view. StyleTextRadioButton never loads its style in the constructor, so the size calls run against null. It needs the same `getWidgetStyleFromZipByZipName` load and the same arithmetic. Its unfocused-window state should fall back to the default drawable, not the checked one.

The existing image-view test runs at xhdpi and expects 300×80. I am moving it to hdpi so that a density other than that one is exercised. The view should then measure 225×60, and I keep the ink check in the middle. I add a check that ink reaches into x 60–75, because a 30dp (45 px) word extends out to x 61. That check catches text drawn at the wrong size. The radio-button test should pass `textSize` and `width` attributes, which forces the constructor through the scaling path that used to hit the null style.

For the missing-weather case, I render `notification_2.zip` for a widget id with nothing stored. I expect the sunny placeholder colour at (288, 32) and the placeholder temperature text "8° / 21°" in object 147. Both cover the path that used to throw.

The analog-clock segment icons deserve a test as well, and the weather fixture needs distinguishable data. So every hourly slice gets temperature `"" + i + j`, day icon `"d" + i + j`, and night icon `"n" + i + j`. With weather stored for 18:xx and objects 139–146 laid out from inline JSON, each icon text should be the matching temperature text with the right d/n prefix. Per the reasoning that the third quarter is now (slice 6, before sunset) and the first two quarters come from tomorrow's slices 0 and 1 at night, object 140 reads "n11". Gson is needed to build these small styles inline.